Layout responses can carry diagnostic attributes whose values are JSON null, or lists that are not plain strings. The code still types them as non-null values, so the data has to be forced into the wrong shape, and the suggestion-select analytics event requires a non-null string and a string list. These attributes should come through parsing as they are, nulls included, and reach analytics without failing.

The TempoLayoutJsonAdapter reads diagnosticAttributes through a Moshi adapter built for a Map of String to Any, and it holds the result as a Map<String, Any>. Moshi's generic object adapter turns a JSON null into a null value, so that Kotlin type is wrong whenever the server sends a null entry. Code that trusts it can hit a null it does not expect, and SuggestionSelectEvent's String and List<String> parameters make the same false promise. I am widening the adapter type and the local variable to Map<String, Any?> so the types match what Moshi really returns. I am also loosening SuggestionSelectEvent to take a nullable value and a nullable List<*>, instead of casting in each caller.

In the branch that calls the constructor directly, I pass diagnosticAttributes!!. The TempoLayout property is probably now a non-null map with a default, so in that path the value must already be set. I still need to check what the read loop does with an explicit JSON null for the whole field. Without that handling, !! would throw a bare NullPointerException here rather than a clear Moshi error. Tests should parse a layout with null and list entry values, a layout with the field absent, and fire the event with a null value.